The HUD config screen breaks on smaller windows. On the Display tab the eight toggle rows start 80 px above centre and step 25 px, so the last row runs far down the screen and can collide with the Back button on short windows. The screen title, drawn near the top, crowds the controls below it. The Scale button on the Position tab has its own bug: repeated 0.1 steps drift in float, so the press meant to reach 2.0x can jump straight back to 0.5x, and the one-decimal label hides this. I want the layout to fit on short windows and the scale to cycle 0.5 through 2.0 exactly.

Right now `initDisplayTab` places its first toggle at `centerY - 80` and adds 25 px to `yPos` after each button. The buttons are 20 px tall, so there is a 5 px gap between them. With eight rows the last one starts at `centerY + 95` and ends at `centerY + 115`. On a short window that reaches into the area where the Back button sits. I still need to check Back's exact y to be sure of the overlap threshold. The title string "Minecraft Mod - " plus the tab name is drawn centred at y 25, and on a cramped screen it also competes for space at the top.

For the Display tab I'll keep the start at `centerY - 80` and reduce the step to 21 px, leaving a 1 px gap. The eighth row then starts at `centerY + 67` and ends at `centerY + 87`, 28 px higher than before. By my reckoning this keeps it above Back at heights from 234 up, and I'll record that in the comment once I've confirmed it against where Back is placed. I considered shifting the start upward instead. That pushes the rows toward the title and the tab buttons, so tightening the step is the smaller move. A scrolling list would be more robust, but it is a much larger change for eight fixed toggles. Moving the title from y 25 to y 5 frees vertical room at the top. I'll need to check that it still doesn't sit on top of the tab buttons.

The Scale button does `scale += 0.1f` and wraps to 0.5 when `scale > 2.0f`. Each add in float carries a tiny error. After the steps from 0.5 toward 2.0, the accumulated value can land just above 2.0f, so the wrap fires one press early and 2.0x is never reachable. `String.format("%.1f", ...)` masks the drift in the label, so it looks fine until the skip happens. I'll round to tenths on every press with `Math.round((scale + 0.1f) * 10) / 10.0f`. The stored value then stays on the 0.1 grid, and the existing `> 2.0f` comparison behaves as intended.

I could have loosened the wrap threshold to something like 2.05f. That hides the symptom, but the config would still persist drifted values, and the renderer would still scale with them. I could also track an integer step count, but that needs a new field and a way to map a loaded config back onto it. Rounding in place is simpler.

There are edge cases to handle. If a saved config holds a value off the grid, such as 1.25, the first press snaps it: 1.35 rounds to 1.4 (or 1.3, depending on float representation), which is acceptable. At exactly 2.0 the next press gives 2.1, which exceeds 2.0f and wraps to 0.5. Values below 0.5 from a hand-edited config simply step up by tenths. The label code is unchanged.

A test should start at 0.5 and press Scale repeatedly. It should assert that every intermediate value equals the rounded tenth, that 2.0 is reached exactly after 15 presses, and that the 16th press yields 0.5. For layout, a check of the Display tab should assert that the eighth button's y is `centerY + 67`, and that its bottom stays above Back at height 234. A check should also confirm the title is drawn at y 5.